The user actions helper offers no way to close or delete a chat. Callers that need these actions have to reach into the chat-specific code themselves. Add close and delete entry points that reuse the existing confirmation flows. Delete should also support an immediate, unconfirmed mode that can optionally leave the current screen open.

UserActions collects user-facing operations such as blocking, complaints and deleting photos or events. It has nothing for chats. ChatActions already has closeChat and deleteChat taking a chat, an activity and a third argument that I pass as null. From the doc comments I'm writing, they confirm first and then finish the screen. I'll check how they treat the null argument. Closing can simply forward to ChatActions.closeChat. I'd rather delegate than copy its dialog logic, so the confirmation stays in one place.

Delete needs a second path with no prompt. With ask true, it forwards to ChatActions.deleteChat. With ask false, it should do what that method probably does once the user confirms. It removes the chat through the message storage component, sends a CloseChatCommand with the chat id, and finishes the activity only if one was given. A null activity means the caller keeps its screen open, so the parameter is @Nullable. If ask is true with a null activity, ChatActions probably needs a non-null one, and I'll check that. Tests should pin three things: the unconfirmed path removes the chat from storage, it sends the close command, and it finishes the activity only when one is passed.